In ContentPanel, the placeholder's integer field and the matching setPlaceholder parameter have misleading names (placeholderAlign and draw). The value is passed to AnimationFrame.drawAligned as the frame to draw, not as an alignment. Alignment is already carried by placeholderFlags. Please give the field and parameter names that match what the value does, so readers stop confusing it with layout flags. Behaviour must stay exactly the same.

When a placeholder is set, ContentPanel stores three values from setPlaceholder: the AnimationFrame, an int in placeholderAlign, and placeholderFlags. At paint time, placeholderFlags picks the offset. For example, bit 32 adds getHeight() to py. The int then goes into drawAligned as the second argument, right after the graphics context and before the coordinates. So the flags already do the aligning, and the int is the frame index into the animation. The parameter name draw says nothing at all. I'll rename the field to placeholderFrame and the parameter to frame. I'll keep the types, argument order and method signature the same, so callers of setPlaceholder need no changes.

Three places touch the field: the paint path, the setter, and the copy routine that duplicates it into dup. All three must switch to the new name, or the copy would no longer compile. This is a pure rename, so no behaviour test is needed. Existing paint and copy behaviour should stay identical, and it's worth checking that a duplicated panel still draws the same placeholder frame. Alongside this, SizedImage's constructor parameters are being renamed to width and height in the same spirit.